Several device fragments and timer activities pass raw Android integer literals where the platform defines named constants. Layout widths are set to -1, the receiver registration branch checks `SDK_INT >= 33`, and `onActivityResult` compares the result code to -1. Comments are the only thing explaining what these numbers mean, so readers have to decode them, and a typo would go unnoticed. These values should be written with the framework's own named constants across the affected screens, including `Baby2PlusDeviceFragment`. Behaviour must stay exactly the same.

In `Baby2PlusDeviceFragment` three places rely on bare numbers. The landscape/portrait card sizing assigns -1 to `clParams.width` in both branches. The broadcast registration for the FLOATWINDOW action gates the flagged `registerReceiver` overload on `Build.VERSION.SDK_INT >= 33`. `onActivityResult` accepts the device-name result only when `-1 == resultCode` and `requestCode == 1`. Each number is correct: -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 33 is `Build.VERSION_CODES.TIRAMISU`, and -1 is `Activity.RESULT_OK`. The problem is purely readability. The comments have to carry meaning the code itself should state.

I'll swap each literal for its named constant. These are compile-time constants with identical values, so the generated comparisons and assignments don't change. Only `Activity` needs a new import here. `ViewGroup`, `Build` and `Context` are probably already imported, since `Context.RECEIVER_EXPORTED` is used, but I should confirm `ViewGroup` before relying on it. I'm leaving `requestCode == 1` as it is. It is an app-defined code with no framework constant, and giving it a name belongs to a separate change. The existing comments that explain "-1 is MATCH_PARENT" and "-1 equals Activity.RESULT_OK" become partly redundant, but they are harmless, so I'll leave them rather than widen the edit.

The same pattern appears in sibling screens, and consistency matters more than one file. `Baby2DeviceFragment` also passes a bare 2 as the receiver flag, which should become `Context.RECEIVER_EXPORTED`. `ObveRaFragment` uses orientation values 0/1 and window flag 1024, which map to `ActivityInfo` and `WindowManager.LayoutParams` constants. The timer activities and `BabyProTencentDeviceFragment` repeat the `>= 33` check. A test would only need to pin that a RESULT_OK result with request code 1 and a non-empty "deviceName" still updates `deviceNameText`, and that the card width stays match-parent in both orientations.